The retention chart repository still takes its start date as the opaque type `e` and formats it with the unclear `J(b.b(...))` calls. The rest of the data and domain layers are moving to ThreeTenBP's `LocalDate` and `DateTimeFormatter`. This repository needs to match so that callers pass the same date type everywhere and the date handling can be read and maintained.

Today `RetentionChartDataStore.fetchHistory` receives `fromDate` as type `e`. It turns that into the remote request parameter with `fromDate.J(b.b("yyyyMMdd"))` before it calls `remoteRetentionChartInfrastructure.fetchHistory`. The `RetentionChartRepository` interface declares the same `e` parameter. Trade history, order history, retention and the chart formatter are all switching to `org.threeten.bp.LocalDate` and `DateTimeFormatter` together, so this implementation has to follow the interface's new signature or it will not compile. The task is mostly a rename. The parameter becomes `LocalDate`, and the string is built with `fromDate.format(DateTimeFormatter.ofPattern("yyyyMMdd"))`. The output should still be an eight-digit year-month-day string with no separators, the same as the old pattern string.

I could hoist the formatter into a shared constant, as `RetentionDataStore` and `TradeHistoryDataStore` do. I'll keep it inline here to keep the change minimal, since this is called once per fetch. Any callers of `fetchHistory`, probably in a use case or view model, still need a look so they pass `LocalDate` instead of `e`. A test should check that a given `LocalDate` reaches the remote infrastructure as the matching eight-digit `yyyyMMdd` string, including zero-padded months and days.